When I drag a measurement point onto a box corner, my finger covers the point and the corner it should land on, so placing it precisely is guesswork. While a point is held, I want a magnifier that shows it clearly above my finger, a fixed fraction of the view's height higher, so I can see what I am aiming at. When I let go, the point should still end up exactly where I dropped it.

In the measurement test, every one of the five box points is moved with dragPoint, which probably sends the whole gesture in one go. That gives no chance to look at the screen while a point is still held, and nothing checks what the user sees during a drag. On the app side, the box points view probably draws only the points themselves. There is no enlarged view near the finger, which is the gap I am closing.

The behaviour I want is this: while a point is held, the box points view draws a magnifier centred a sixth of the view's height above the touch, showing that point. I pick a fraction of the height rather than a fixed pixel offset so the gap scales with the screen. I still need to decide what happens when the finger is near the top edge and the magnifier would fall above the view.

For the test, I drive the first point by hand on Views._measureGestureView. Its from and to coordinates are in picture space, so I multiply them by PREVIEW_WIDTH over PICTURE_WIDTH. I press on the first point, move to (400, 400) and hold there. Then I draw Views._boxPointsView into a bitmap the size of the preview and expect Color.CYAN at x = 400, y = 400 minus PREVIEW_HEIGHT/6, which should be what the magnifier paints at its centre. After that I send a move and an up at the first point's target, and drag the remaining four with dragPoint as before. That way the compute button is still enabled and the trash-can checks that follow still hold.